The entity `Resource` now takes a type parameter, and the My Property auth observer no longer builds. It still casts incoming values to a bare `Resource` and switches on its status in ways the compiler now rejects. The observer should build against the generic `Resource` and behave exactly as before in both of its modes, including for statuses it does not handle explicitly.

In both modes, `PropertyAuthObserver.onChanged` casts its argument with `any as Resource`. It then branches on `resource.getStatus()` with a `when` that covers only some `ResourceStatus` values. Now that `Resource` is generic, the raw cast is no longer valid Kotlin. I use the star projection `Resource<*>` rather than a concrete type such as `Resource<Boolean>`. The observer only reads the status and message, and a concrete type would be an unchecked cast that claims more than it knows. The cast still throws if the value is not a `Resource` at all, as it does today. The `when` on the enum subject is not exhaustive, and the compiler in use probably now insists on that. An empty `else` keeps unhandled statuses as no-ops. In mode 0, the code after the `when` must still run for every status, including TE1, which shows the loading view earlier. The dialog's positive button uses `ResourceStatusMapping`, which lives in `app.scan`, so it needs an explicit import here.

The same raw-type fix applies in `VerificationCodeObserver`, `ResourceLoadLambda` and `SessionViewModel.resourceLiveData`, and the exhaustiveness fix also applies in `VerificationCodeObserver`. Tests should pin three things: SUCCESS and ERROR still produce their current UI effects in each mode, an unhandled status changes nothing inside the `when`, and in mode 0 that status still reaches the trailing code.